The score screen's empty-state callback no longer compiles. It still refers to the old fragment type `NewsFragment2` and that fragment's `cAdapter`. It also uses the shared no-data layout's old `noData` view name, and all three have since been renamed. As a result, the score list cannot show or hide its looping "no data" animation. Bring it in line with the current names while keeping the empty and error behaviour as it is.

The lambda is typed to `NewsFragment2`. It reads `owner.cAdapter.itemCount` and treats the list as empty only when the refresh state is `LoadState.NotLoading` and the count is zero. In that case it makes `noDataState.root` visible, loads "no_data.json" into `noDataState.noData`, sets `repeatCount` to -1 and plays it. Otherwise it hides the root and cancels the animation. The score screen now lives in `ScoreFragment`, which exposes its adapter as `concatAdapter`. The shared no-data layout's Lottie view is now `noDataAnimation`, and the sibling handlers and observers move to that same name. So the fix is a rename: retype the owner, read `concatAdapter.itemCount`, and point every animation call at `noDataAnimation`.

I keep -1 rather than switching to `LottieDrawable.INFINITE`, as some siblings use. I also leave the Loading and Error rules alone, so both still hide the empty view, and I leave the snackbar block after them untouched. I should check that `ScoreFragment` exposes `binding` as nullable with a `noDataState` include, because the code still uses `binding!!`. A test should check two things. A NotLoading refresh with zero items shows the view and starts the animation. Loading, Error, or a non-empty list hides it and cancels the animation.